The in-app web view hands the device location to any page that asks, without asking the user. It also crashes when a page opens a link, such as mailto:, that no installed app can handle. Location should only be shared after the user approves it for the requesting origin, and a link with no handler should be consumed quietly instead of taking the screen down.

In WebViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly, so every origin is granted without any prompt. I'll replace that with an AlertDialog whose message comes from message_location_prompt, formatted with the origin. Yes grants, No denies, and a cancel listener also denies, so that dismissing the dialog never leaves the page's request unanswered. Retain stays false in all three cases, so the user is asked again next time. For external links, the code builds an ACTION_VIEW intent and calls startActivity without a catch. I'll wrap that call in a catch for ActivityNotFoundException and still return true, which keeps the web view from trying to load the scheme itself. I still need to check whether the mailto: route in shouldOverrideUrlLoading reaches that same call or another startActivity that also needs the catch.

In WebViewActivityTest I'll turn on checkActivities(true) so Robolectric throws when no app handles an intent, then assert that a mailto: request returns true without crashing. For the prompt, I'll call the chrome client with a sample origin and record which allow flag the callback receives. The test checks that the latest dialog's message starts with the origin, clicks the negative button, and idles the main looper so the click gets dispatched. Then it asserts that only a denial was recorded.